When the "tencent_sec" countdown setting is missing or not a number, the ad splash screen breaks. The screen should not crash on startup, and the later check that decides whether to restart the skip countdown should not fail either. Instead, the splash should fall back to a five-second countdown, show the skip button, and move on to the main screen as usual. The server config can arrive empty, and a broken splash blocks every launch, so the splash must tolerate a bad value.

In the Tencent setup block, the code reads the button text and then parses "tencent_sec" into `max`. Only after that does it look up `container` and `mSbBtn`. If the parse throws, the catch sets `max` to 5, but the two view lookups never run. The finally block then calls `mSbBtn.setOnClickListener` on an unassigned field, so the fallback never helps. A second problem sits in the branch that decides whether to restart the countdown with `setJump()`. It compares `max` against a fresh parse of "tencent_sec", so it throws on the same bad value even if startup somehow got through.

I want to move the parse below the two `findViewById` calls. A failure then only skips the background colour of the skip button, which is harmless because the button is still found and wired. For the restart check, re-reading the preference is the wrong source of truth. What matters is whether `max` has moved from the value the countdown actually started with. That may be the configured number or the fallback 5. So I record that starting value in a new field, `startMax`, and assign it in the finally block, since that covers both the success path and the catch path. The restart check then compares `max != startMax` and no longer touches the preference.

When the setting is valid, the behaviour is the same as before, because `startMax` equals the parsed value. The test should set "tencent_sec" to an empty string and launch the splash. It should then assert that the skip button reads "跳过4" right after start, which shows the countdown is running from 5. After enough further ticks, it should check that the splash hands off to `MainActivity`. The test's tearDown has to reset "tencent_sec" to "5" so that other tests are not affected.